The scale picker's preference class uses an inner list adapter whose name, and the name of its field for the owning preference, do not match the class. It looks like it was copied from another picker and never renamed. The ring and align pickers have the same problem. Anyone reading or searching the code gets misled about which picker an adapter belongs to. Each preference's adapter and its back-reference should be named after the preference that owns it. The dialog should behave exactly as it does now.

Right now ScaleListPreferences builds its dialog in onPrepareDialogBuilder. It looks up the stored value's index with findIndexOfValue, falling back to "0". It then hands an inner BaseAdapter called ArrowSListAdapter to the builder. That adapter keeps the preference in a field named alp and reads entries and b_icons through it. Each row's click handler calls setResult with the view id. None of these names say "scale", and ArrowSListAdapter even collides in name with the inner adapter in AlignListPreferences. RingListPreferences has the same issue with CBackgroundListAdapter and clp.

I'm renaming the inner class to ScaleListAdapter and its field and constructor parameter to slp. I'll update every use: the construction site, getCount, getItem, the onClick that calls setResult, and the ImageView and TextView bindings. For consistency I'll give Ring and Align the same treatment, using RingListAdapter with rlp and AlignListAdapter. Align already uses alp correctly, so only its class name changes. An alternative would be to pull one shared adapter out of these near-identical classes. That's a bigger refactor, and each inner adapter is typed to its own preference class, so a plain rename is the smaller step.

The rename changes no behaviour. The -1 index for an unknown value still leaves every row unchecked. The adapters are public inner classes, so I still need to search the project for any outside reference to the old names before renaming. A test only has to pin down that the scale dialog still lists every entry with its icon, checks the row for the stored value, and records the chosen row on click.